The search screen uses a general-purpose callback interface from the shared UI package to tell its child fragments which text was selected. That ties search to an unrelated UI contract. The search fragments should respond to selected text through a contract that belongs to the search feature, with the same behaviour as today.

Right now SearchActivity takes every fragment in supportFragmentManager, filters them by ui.callback.ActionListener, and calls onSelected(text, "") on each before launching its coroutine in lifecycleScope. The listener type comes from a shared ui.callback package, yet the only thing the activity needs from it is this one selection hook. That couples the search feature to a UI-wide interface. Other screens probably implement that interface too, so changing it for search's sake could ripple outward.

I'm moving the contract into the search package as ActionCallback, with the same onSelected(text, extra) shape, and having the activity filter on that type instead. The search fragments still need a look: each one that used to implement ActionListener has to switch to ActionCallback. If one doesn't, filterIsInstance quietly skips it and the selection never reaches it. A test should open the activity with a fragment attached, trigger the selection, and assert that onSelected receives the text and an empty second argument.